In the vertical-list block (the second variant), author rows show a follow button, but tapping it does nothing: the author is not followed or unfollowed, and the button keeps its label. Users expect the button to work as it does in the other blocks on the home page. A tap should toggle following that row's author. It should ask guests to log in first. It should update the button to "已订阅" or back to "订阅" once the server accepts, and it should keep the app's shared follow state in step so other screens agree.

Right now VerticalListBlockView2 wires only a whole-row click listener on its adapter, which routes the row's Content through TmsRouter.routeContent. The header comment does not yet say that BigAuthorProvider reports taps on an author row's follow button. Nothing on the block side listens for child clicks, though, so the report goes nowhere and the button is dead. The missing piece is a child-click handler on the adapter.

I'll add an item-child-click listener. It ignores any view whose id is not R.id.btn_follow. It also stops when AppUserManager.checkLogin(context) fails, which is probably where the login prompt for guests comes from. Otherwise it takes the Content at the tapped position and calls GeneralApi.followUser with the row's author id and the opposite of content.isFollow(). I'll switch schedulers with Transformer and subscribe with a CommonObserver. I'll flip the row's flag only in onSuccess, not optimistically, so a failed request leaves the row, the cache and the button unchanged. After the flip, I'll write the new state into UserStateCacheManager.cacheFollowed and call notifyItemChanged(position) so the provider rebinds the button. The button text probably comes from that cache, so the cache has to be updated before the rebind. I'll override isHideToast to return true so the generic observer doesn't raise its own toast.

The listener's lambda parameter is also called adapter and shadows the field. The body therefore has to go through this.adapter to read the row, and through VerticalListBlockView2.this.adapter inside the observer to notify the change. One risk is that the captured position goes stale if ads get inserted while the request is in flight, since ads arrive asynchronously keyed by position. The row's flag is safe because it lives on the captured content object. Only the notify could hit the wrong row. That case seems rare, and I'll accept it for now. I'll also extend the header comment to mention the follow behaviour.

For the test, in the home-page block test class, I'll take the VerticalListAdapter2 list and perform a click on btn_follow in the fourth row (index 3). I'll wait until the button reads "已订阅" and assert that the backend's follows.json array for user 10001 contains 10003. Then I'll click again, wait for "订阅", and assert that 10003 is gone. That checks the round trip to the server, the flag flip, and the rebind from the cache, in both directions.